The scene screen positions its area dialog popup using an unclearly named helper, c.n.b.h_2.b, to turn dp values into pixels. Other screens use the shared dp-to-pixel utility for this. The popup should use that shared utility too, so the code reads clearly and behaves the same across screens, with the popup landing where it does today.

When the anchor is clicked, SceneFragment builds the area popup through a builder chain (L, E, n0, o0, r). The two offsets are computed with c.n.b.h_2.b(getContext(), 0) and the negative of c.n.b.h_2.b(getContext(), 50). Those are plain dp-to-pixel conversions hidden behind a name that says nothing. The adapters are moving to DisplayUtils.dp2px from app.core.base, so I'll switch this fragment to the same helper and add the import. I'll keep the negation outside the call so the popup still shifts up by 50 dp, and leave the 0 dp horizontal offset as it is. I won't touch the builder method names, since that is a separate job.

The conversion has to stay pixel-identical, so I still need to check that dp2px rounds the same way as the old helper. If it doesn't, the popup could move by a pixel on some densities. The 0 case gives 0 either way. Any other place that still calls c.n.b.h_2.b should be moved over in the same pass, so only one conversion path is left. A test should check, on at least two screen densities, that the popup's horizontal offset is zero and its vertical offset equals minus dp2px of 50.